The default (unqualified) English string entry for the "lola" resource in IconMapper3 points to an outdated byte range in composeResources/lola/values/strings.commonMain.cvr. Because the file has since changed, lookups return the wrong or truncated text. The entry should read the right range again.

IconMapper3 maps each language qualifier to an offset and length inside a strings.commonMain.cvr file. The fallback item, the one with an empty qualifier set, currently points at offset 25941 with length 27 in the unqualified values file. The base strings file has probably been regenerated or edited, so that string now starts at 49357 and is 29 bytes long. With the old coordinates, the reader slices the wrong bytes. Users with no matching locale would then see garbled text or a different string.

I'll update only the default entry's offset and length to 49357 and 29. The localized entries (uk, vi, zh and the rest) live in their own files, so I'll leave them alone. The table is probably produced by the resource generator, so the other accessors whose offsets moved in the same file still need a check. A test should load this resource under a locale with no qualifier match. It should confirm the decoded value is the expected default string and that reading exactly 29 bytes at 49357 gives a complete entry.